On Misskey accounts, several timelines stop after their first page. Scrolling down the Social tab, a hashtag's timeline or a profile's media tab loads the newest notes and then nothing more, so older posts can't be reached even though they exist. Home and the other timelines keep loading as expected. These lists should page back to the oldest note like the rest do: each page leads on to the next, no note is skipped, and none appears twice. A test should cover this for home, Social, a hashtag and a profile's media page.

In MisskeyRepository, most timelines (public, list, a profile's posts) go through notesPage. It answers with adapter.buildResponse, keyed on the last note's id, and that carries the link to the next page. socialTimeline, hashtagTimeline and accountMediaStatuses are different: they return whatever the timelines fetcher gives back (getFilteredLists, getTagTimeline, getFilteredStatuses). That answer probably carries no next link, so EntityConverters.findNextLinkOrNull finds no max_id and the client stops after page one.

I don't want to move these three onto notesPage. The fetcher is where the hybrid timeline, the extra "any" hashtags and the media-only filter are handled, and duplicating that logic would be worse. Instead I'll add a small private linked helper. It takes the fetcher's response and rebuilds it through adapter.buildResponse, using the last status's id. That works because status ids are note ids, which is the same assumption notesPage makes. An empty or null body leaves lastOrNull as null, so the last page should carry no link and paging ends. I still need to check that buildResponse really omits the link when given null. pinnedStatuses has no paging parameter worth following, so I'll leave it as it is.

For the test, I'll have alice follow bob. Bob then posts 25 notes tagged #kites, each with an image file attached, so all four lists hold the same notes. For home, Social, the hashtag and bob's media page, I'll follow each page's max_id link 20 at a time until there is none. Then I'll assert that the collected ids equal all 25, newest first. Exact equality catches both an early stop and a note repeated across the page boundary. Home is included as a control.